Scrolling the home screen rebinds recycled rows, and each rebind leaves the previous query still feeding the same row. Rows can flicker or end up showing another category's movies, series or channels. A recycled row should reflect only the category it is currently bound to.

In the bind path, HomeRowAdapter casts the item to CategoryModel. It then runs a fresh query by type: querySeries for ordinal 2, and presumably movies or channels for the others. An observer on the resulting t0_2 pushes updates into the holder's gridView. Nothing ever detaches the result from an earlier bind. A recycled holder therefore collects observers, and stale results from a category it no longer shows can overwrite its grid. The existing comment about stacking observers describes exactly this.

Before the new query, I want to stop the previous result from updating this holder. That result is reachable as the items of the grid's current VideoAdapter, so I will call e() on it, which I take to be the stop-observing call on t0_2. I still need to confirm what e() does. On first bind there is no adapter, so a null check is needed. The cast also assumes the adapter is always a VideoAdapter whose items are a t0_2, and every branch should guarantee that. A test should bind a holder to one category and then another, emit an update on the first result, and confirm the grid still shows the second category.